The log view-model test reads every line the view shows, but the session log is one app-wide instance. Entries left by earlier tests get mixed in. The test should check only the entries its own session produces, so its result does not depend on test order.

Right now the test takes the last value emitted to `shown`, splits it with `lines`, and runs `contains` checks on the whole list. `SessionLog.getInstance()` is a singleton that lives as long as the app, so that list also holds whatever other tests logged earlier. A line such as "PORTMAP UPnP off" could come from an earlier test and make this assertion pass when it should fail. Any later check on order or absence would also be thrown off.

I will slice the list from `before`, the entry count taken before this test's session starts, up to the log's current entry count. Clearing the singleton in setup would also work, but it reaches into shared state other tests may rely on. Slicing keeps the fix inside this test. The slice assumes `lines` gives exactly one line per log entry. That probably holds but is worth a check, since multi-line entries would shift the bounds. I'll add a comment saying why the slice is there.